The settings holder class is hard to read: its two maps and its JSON-flattening helper have opaque names (lT, lU, d), and the helper uses a raw Iterator with a cast. Maintainers have to trace the constructor to work out which map holds the top-level settings and which holds the "new"/"existing" sections. Please make the internals self-describing and type-safe without changing behaviour. The public accessors t and O keep their names and results, and the parse-failure behaviour stays exactly as it is today.

Right now the class parses a JSON string in its constructor. It flattens the "settings" object into lT, and it flattens "new" and "existing" into lU, keyed by section name. Any Throwable is passed to g.c. The accessor t looks up a key inside a section and returns null when the section is unknown. O reads from the top-level map. The helper d iterates object.keys() as a raw Iterator, casts each key to String, and stores getString(key), which coerces numbers and booleans to text.

This is a readability cleanup. I'll rename lT to settings, lU to sections, and d to toMap, since those names say what each one holds. I'm leaving t and O alone, because callers elsewhere probably depend on them. Renaming them would mean touching other files, and this cleanup is meant to stay inside this class. I'll also type the iterator as Iterator<String> so the cast can go. That depends on org.json's keys() returning Iterator<String>, which the version in use should, but it's worth confirming at compile time. I'll fold the temporary value variable into the put call.

Behaviour has to stay identical, including the partial-failure case. If "settings" is missing, nothing gets stored. If "existing" is missing, settings and the "new" section are already stored before the exception. I'll update the constructor comment to use the new names. A test should check that O and t return the coerced string values, that t returns null for an unknown section, and that a JSON string missing "existing" still answers O and t("new", …).